The number of sample frames requested from a video is hard-coded as 10 in several places: the cover-picker screens and the video editor. To change how many thumbnails are shown, someone has to find and edit every copy. That risks the screens disagreeing. The count should be defined once and used everywhere frames are sampled.

In this cover-picker activity, both branches of setup call mTXVideoInfoReader.getSampleImages with a literal 10. One branch reads the path from the "url" intent extra. The other uses mTCVideoFileInfo.getFilePath(). Each frame then arrives through sampleProcess. The editor activity and the other SelectVideoHeadImageActivity make the same call with the same literal. Nothing ties these values together, so changing one screen's thumbnail count would silently leave the others out of step.

I'll add a shared constant, THUMB_COUNT, to Util and pass it in all four call sites. I'm not adding a per-screen parameter, because every screen wants the same count. Util is already the common helper these activities import. Whatever collects frames in sampleProcess, or sizes an adapter, probably still assumes 10 and needs a look. The comments that say "10" will go stale unless I update them. A test should pin down that each screen requests exactly Util.THUMB_COUNT frames.